The feature/preference content provider, like several other providers, receivers and database classes in the app, does its null checks through a helper called `RA` (and elsewhere `Preconditions`). These names say nothing about what they do, and different classes guarding the same things use different helpers. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, so readers and reviewers recognise them at once. Each guard should keep its place: a missing context, or a missing feature, group or preference name in a URI, must still fail before any database work starts.

Today the provider guards every nullable value with `RA.c(...)` before using it. In `onCreate` that is the context, before `MVSForceEnableDataBase.COMPANION.getInstance(context)` warms the database. In `query` it covers both contexts used to get the `FeatureDao` and `PreferenceDao`, and the last path segment for the `FEATURE_NAME`, `GROUP_NAME` and `PREFERENCE_NAME` branches. In `delete` it covers the context. The comment in `onCreate` says the call stops execution when the context is absent, so `RA.c` is probably a throwing not-null assertion. The name itself is unclear, though, and nothing about it tells a reader that.

The cause is inconsistency, not a defect. The same null guard appears as `RA.c`, `RA.f(x, "name")` and `Preconditions.checkNotNull`, depending on the file, and `Preconditions.areEqual` does an equality check. I am replacing them with `kotlin.jvm.internal.Intrinsics`. In this provider, `RA.c` becomes `Intrinsics.checkNotNull`. In the other files, `RA.f` becomes `checkNotNullParameter` with the same parameter-name string, `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. I chose this over `Objects.requireNonNull` or plain `if`/throw because the surrounding code already follows Kotlin conventions, such as `COMPANION` objects. It also keeps one familiar vocabulary, including the parameter-named form, instead of mixing in a different idiom. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether `RA` and `Preconditions` have other callers before anyone deletes them.

The edge cases are the ones the guards exist for. `getContext()` can be null if the provider is used before it is attached. `uri.getLastPathSegment()` returns null for a URI with no path segments. Each check must stay before the DAO lookup or `getInstance` call it protects, so ordering must not move. I should also confirm that the exception type matches what callers may rely on. `Intrinsics.checkNotNull` throws a `NullPointerException`, and I need to check that `RA.c` did too. The `IllegalArgumentException` for unknown URIs is untouched.

Tests should pin down the following. `onCreate` with a null context throws and never reaches the database. A `FEATURE_NAME`, `GROUP_NAME` or `PREFERENCE_NAME` query whose last segment resolves to null throws before the DAO is called. The valid cases still return the matching `getByFeatureName`, `getByGroupName` or `getByName` cursors. An unknown URI still produces "Unknown URI: " followed by the URI.